Reading a value from the user preferences gives back a plain Object, so every caller has to cast it to the type it already passed as the default, such as an int room id or a boolean flag. The getter should return the same type as its default value, so call sites read cleanly and type mistakes surface at compile time.

Right now `UserDataPrefs.get` checks the runtime type of `defaultValue` and returns the matching SharedPreferences getter: boolean, int, long, float, or string as the fallback. The declared return type is Object, so callers cast, as the new student classroom presenter does when it reads "room_id". I plan to make the method generic over `T`, taking `T defaultValue` and returning `T`. I'll collect the result into one local and do a single unchecked cast at the end, with `@SuppressWarnings("unchecked")`.

I prefer this to adding separate getInt, getBoolean and similar methods. Those would force every existing caller to change. With the generic version, existing calls still compile, including ones that keep an `(int)` cast.

The cast is sound for the five handled types, because the value comes from the getter picked by the default's own type. A null default falls through to the string branch and yields a String or null. An unsupported default type still fails on the `(String)` cast, as it does today. If the stored value's type doesn't match the default's type, the behaviour is up to SharedPreferences and is unchanged.

Tests should check that an Integer or Boolean default gives back that type without a cast, and that the string and null-default paths still work.